The mini-app proxy address is fixed to the preproduction proxy. Anyone wanting the app to talk to a different proxy, such as a local or production one, has to rebuild it. The address should come from a stored app setting when one is present, with the preproduction proxy as the fallback. Builds without the setting should behave as before.

Right now getBaseUrl in MiniAppProxyInfoProviderImpl returns one hard-coded preproduction URL. The constructor receives a Context, but as a plain parameter rather than a property, so the methods cannot use it. The least intrusive fix is to make that Context a private property and read the default SharedPreferences in getBaseUrl. If a string is stored under "miniAppProxyBaseUrl", that value wins. Otherwise the method falls back to the same preproduction URL.

I am putting the key name in a companion constant so that whatever screen or tool writes the setting can refer to it rather than repeating the literal. I am also reading the preferences on every call instead of caching the value, so a change applies without a restart. PreferenceManager from android.preference is deprecated. I still pick it because it needs no new dependency, and the writer probably has to use the same default preferences file. Whether that writer exists elsewhere still needs a look. An empty stored string would be returned as-is rather than falling back, so whatever writes the setting should not store blanks. A test should check both cases: with no value stored, getBaseUrl returns the preproduction URL, and with a value stored, it returns that value.